In ProgressUpdateHandler, the code that refreshes the progress dialog's number and percent labels keeps a couple of throwaway local variables. One of them, tempMax, has a misleading name because it holds the format string, not a maximum. Tidy this up so the update path reads clearly, without changing what the dialog shows.

The handler formats two labels. When progressNumberFormat is non-null, it copies that format string into a local called tempMax and passes it to String.format with progress and max. For the percent label, it computes progress / max as a double, wraps percentFormat.format(percent) in a SpannableString held in a local tmp, and hands that to setText. Neither local is reused. The name tempMax suggests a numeric bound, which invites misreading next to the real max argument.

I'll inline both values straight into the setText calls. Evaluation order and the values passed stay the same, so the output is unchanged. That includes the existing comment's point that a max of 0 gives NaN or infinity rather than an exception, and the empty-string branches stay as they are. I'm not renaming the locals, because they add nothing worth naming. Nothing else needs to change. A test only needs to confirm the formatted number text and percent text still match for a sample progress and max.